The boolean setters isShow and isShowAppHaveAdd in Sharedprference take a parameter named "id", which suggests an identifier rather than a show/hide flag. This misleads anyone reading or calling them. The parameter names should describe what is actually stored.

Both isShow and isShowAppHaveAdd take a Boolean called id and write it with editor.putBoolean under KEY_IS_ADD_SHOW and KEY_ShowAppHaveAdd, then call editor.commit(). The value is a visibility flag, not an identifier. The name id probably came from copying a nearby setter that does store an id-like string, such as the one behind KEY_UUID. I'll rename the parameter to show in both methods. I considered renaming the methods too, since isX reads like a getter, but that would break every caller. The reader side already has its own method returning pref.getBoolean with a false default.

Parameter names are not part of the Java call signature, so callers need no edits and behavior stays the same. The same keys are written and commit() still runs. It is still worth checking other files for similar naming cleanups. A test only needs to confirm that storing true or false and reading it back returns the same value. No new behavior needs pinning down.